In ToastUtils.showToast, the chain that moves the message onto the main thread is built into a raw Observable local and then subscribed in a separate statement. This leaves an unchecked raw-type warning and needless clutter. It should read as one warning-free chain and show toasts exactly as it does today.

Right now showToast wraps the message in Observable.just, chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()), and assigns the result to a raw Observable variable. It then calls observable.subscribe with an Action1<String>. Because the variable is raw, the generic type from just(message) is lost, and passing a typed Action1 to it is an unchecked call. The variable is used only once, so I fold subscribe onto the end of the chain and drop the local. The type then stays Observable<String> the whole way through. I could declare the local as Observable<String> instead, but a one-use variable adds nothing.

The scheduler calls and the callback body stay as they are, so which thread runs the toast does not change. This is the same kind of cleanup being made elsewhere, such as dropping redundant casts and simplifying names. A test only needs to confirm that the callback still runs on the main thread and that the toast shows the given message.